When a backup row is imported, its staging folder is deleted afterward. If the profile id or data id leads outside the scratch folder, that outside folder is deleted recursively, which can destroy user data. Cleanup should only touch folders inside the scratch area.

In the finally block after materializing and checking an imported row, the cleanup compares the canonical file of `staged` with the canonical file of `scratch`. If they are equal it calls `BackupExport.clearWork(c)`. Otherwise it calls `staged.deleteRecursively()`. The trouble is that "not equal" does not mean "inside". An id with parent segments, or a link, can make `staged` resolve to a sibling or to a folder further up the tree, and the current code deletes it anyway.

I'll delete recursively only when `staged.canonicalPath` starts with `scratch.canonicalPath` plus a trailing "/". That separator matters, because without it a sibling such as "scratch2" would pass a plain prefix check. The equal case still runs `clearWork`. Any other path is left alone. Tests should cover three cases. A normal nested id gets removed. An id that resolves to the scratch folder itself triggers `clearWork`. An id that resolves to a sibling or parent folder leaves that folder intact.